The picker tests, such as the circle-crop test, open screens without logging in and without a server. The first screen the test process shows keeps the upload address it sees, so later tests in the same process point at whatever address came first. The picker tests should run reliably regardless of test order.

Right now the crop test installs DeviceMedia, adds an image and opens AlbumActivity without setting a server URL. The comments elsewhere say the process's first screen keeps the server's upload address (DeviceInfo). So if a picker test runs first, it fixes an address that later server-backed tests cannot change. If it runs after LoginTest, it inherits LoginTest's address. Either way the outcome depends on test order.

I am not going to start a live stub server in every picker test. These tests need no responses, only a consistent server URL. AppDriver can start a StubServer on port 0, stop it at once, and call pointAt with it. That sets NetConfig and clears KEY_IS_FIRST_LAUNCH, so the test never talks to the network. AlbumTest and GalleryTest need the same setup, and VideoTest should point at its own server. LoginTest should re-set the URL after stopping its server. A test should show the crop path still comes back whatever ran earlier in the process.